When a suspended "report not spam" call on a mail account resumes, its continuation frame re-enters the outbox processing routine instead. It also tests for suspension against the wrong marker. Resumption should continue the right operation, and real suspensions should pass through unwrapped.

Right now `MailAccountCallContinuation.q` stores the result and sets the sign bit of `label`. It then calls `this$0.processOutbox(null, null, 0L, this)` and compares the outcome with `f5.a_2.COROUTINE_SUSPENDED`. Only on a match is the value returned bare; anything else is wrapped in `a5.n_2`. This frame belongs to `reportNotSpam`, so resuming it jumps into the wrong method. It also checks for a marker that is not the standard `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` that suspend functions return. A genuine suspension could therefore get wrapped as if it were a finished result.

I'll point the call at `reportNotSpam` and compare against the kotlin `CoroutineSingletons` marker. I'll keep the argument shape `(null, null, 0L, this)`, with the frame last. That should match `reportNotSpam`'s signature, though I still need to confirm it. I'll also update the class comment, since it names the wrong method.

The sibling continuation frames in this package need the same two corrections, and the other files using `f5.a_2` need a look. A test should check two things: resuming reaches `reportNotSpam` with `label`'s high bit set, and a returned suspended marker comes back unwrapped while a completed value arrives inside `a5.n_2`.